Saving a photo from the photo viewer to the public PictureAlbum folder produces an empty file under the chosen name. Nothing is actually exported. The saved file should hold the current photo's real bytes, so that it shows up and opens in the device's gallery.

Right now saveImageToExternal opens a FileOutputStream on the target file in the public appFolder directory and then only flushes and closes it. Nothing is ever written, so the media scanner indexes a zero-byte image. The bytes are already on disk at stringArrayList.get(position).pathofitem. The video export, saveVideotoExternal(name, sourcePath), already copies a file into the public folder by name. Rather than add a second copy loop or decode into a Bitmap and re-encode, which would lose quality and metadata, I'll call that helper with imgName and the current item's path. Then I'll run the scan on the same imageFile path as before.

I still need to check that saveVideotoExternal writes to that same directory and file name. Otherwise the scan would point at a different file. It should also close its streams. The doc comment has to change, since closing no longer happens here. A test should open an album with a known photo, trigger save, and assert that the public file's bytes equal the source's.